Two problems in WebViewJsBridge. The "open app settings" action always opens the details page for a fixed package, "com.example.rxapp", not for the app that is actually running. Separately, when location is unavailable, the styled dialog offering location settings is built and shown from whatever thread the JavaScript bridge call arrives on. Both should work correctly for the real app.

The app-info handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:com.example.rxapp". For any build with a different application id, this opens the wrong app's page. The intent should carry the running package instead. Taking it from activity.getPackageName() is simpler and more reliable than adding another constant. The ActivityNotFoundException fallback to the generic apps page stays as it is.

In the location branch, UiUtils.createStyledDialogFromText(...).show() runs directly inside the bridge callback. JavaScript interface methods are probably called on the WebView's own thread rather than the main thread, so building and showing a dialog there can fail. I'll post the creation and the show() together through activity.runOnUiThread. ctx, finalText and optionsDialog are already captured in a form a lambda can use, since finalText is already final. The else branch that reads latitude and longitude is unchanged. Other UI work started from bridge methods may have the same threading issue and still needs a look. A test should confirm that the settings intent's data equals the current package, and that the dialog is shown on the main looper.